Logging across the app is split. Activities, receivers and helpers call the app's own logger, `cn.selnorex.l38t.utils.AppLogger`, while the Bluetooth module has its own logger. `BackgroundThread` is also duplicated between the app and that module. This means two places decide how log output is tagged, filtered and turned on or off, so one debug session can't count on seeing both. The app should use the Bluetooth module's logging and background-thread utilities everywhere. The point is to have a single source of truth, so that log behaviour stays consistent and the app-side copies can eventually go.

Right now the account info screen (and its peers) write debug output through `AppLogger.d`, using a local `TAG`. It logs the picked picture URI, the user fields being saved, a failed Bluetooth check, and the values sent to the band. Other screens do the same, and some also post delayed work through the app's `BackgroundThread`. The Bluetooth library already provides `com.selnorex.bluetooth.utils.BluetoothLogger` and `com.selnorex.bluetooth.utils.BackgroundThread`. The app therefore carries a second, parallel copy of both, and that duplication is what I want to remove.

The least risky approach is a mechanical swap. I replace the import and change each `AppLogger.d`/`AppLogger.i` call to the matching `BluetoothLogger` method, with the same tag and message. Where `BackgroundThread` is used, only the import changes. I'm not making `AppLogger` delegate to `BluetoothLogger`. That would keep the wrapper alive and leave the split in place, and the goal is for callers to depend on the module directly so the app copy can eventually be deleted. `HTagUtils.d` calls stay as they are, because that's a separate concern.

The assumption I need to verify is that `BluetoothLogger` exposes static `d(String, String)` and `i(String, String)` with the same semantics. Call sites like `NewEditRemindActivity` use `i`, so both are needed. The same goes for `BackgroundThread.postDelayed(Runnable, long)` as used in `SplashActivity`. I also have to confirm the app module declares a dependency on the Bluetooth module that makes these classes visible. The release-build on/off switch for logging is another thing to check. If `AppLogger` was gated on an app-level debug flag, `BluetoothLogger` probably uses its own flag, so whether messages appear in a release build may change. Messages such as the user info dump deserve a look with that in mind.

Every file that imports `AppLogger` has to move, not only the ones I've touched so far. The import order will look slightly odd, with the `com.` import sitting among `cn.` ones, but it compiles fine. There's no behaviour to unit-test beyond the build itself. A build with `AppLogger` removed from the app, or at least a search showing no remaining references, confirms the migration is complete. A quick manual run should show that the save-account and splash flows still log and still delay as before.